The Kite's tile box has two bugs. If there are no widgets to show, it cannot measure itself, so the Kite fails to open when it should open with an empty widget stack. After a Kite closes, its box keeps reacting to widget changes such as a package being removed. Both should be fixed.

Right now onMeasure takes the last child, getChildAt(numChildren - 1), and reads its measured height. There is even a comment saying at least one child must be present. With zero children that call returns null and the measure throws, so a Kite with no widgets never appears. I'll treat a null bottom child as a height of zero, which leaves the padding as the box's height. I won't special-case the count. The width still comes from mSpan as before. I could also add a placeholder child, but that would change what the box reports as its children, and a test should be able to expect zero.

The second problem is the callback. The box registers mWidgetEnumCallback with mWidgetEnumerator. The enumerator probably lives longer than the Kite, so a destroyed box stays registered. It then keeps rebuilding its children, and the enumerator keeps a reference to the dead view. Removing the callback in onDetachedFromWindow, before calling super, ties the registration to the view's attachment. Whether registration happens symmetrically on attach still needs a look.

The tests should check two things. First, broadcasting a package removal after the Kite is destroyed leaves the old box's child count unchanged. Second, with no widgets the Kite opens, its box has zero children, and the content is shown.